Several retouch-screen listener and task classes have numbered names like RetouchSeekBarListener2 and RetouchTouchListener2 that say nothing about their role. That makes the retouch code hard to read and easy to wire up wrongly. They should carry names that describe their purpose, with no change in behaviour.

In ActionRunnable, kind 1 casts its target to RetouchSeekBarListener2 and reaches into its activity to update the cleanser program with a PointF. A matching constructor takes that listener and the point. RetouchActionTask attaches this listener to offsetSeekBar, so it is the offset slider listener. The name should say that, rather than just sitting next to RetouchSeekBarListener, which handles the radius.

I am renaming the class and its constructor, and updating every reference: the cast and constructor in ActionRunnable, the kind 11 cast and constructor in TaskRunnable2, and the place where RetouchActionTask sets up the listener. The sibling classes get the same treatment: the edit and compare touch listeners, the cleanser double-tap callback, the removal panel task, and the host type used by RetouchPointTask. Local variable names such as s2 and the parameter name can stay as they are, because no behaviour depends on them. Other references may exist in files I haven't opened yet, so I still need a project-wide search to confirm nothing keeps the old names. The only test needed is that it compiles and the seek bars behave as before.